The notice list click handler spells out the full package path of the repeated-tap filter every time it uses it, which makes that code noisy and harder to read. The handler should read cleanly while deleting and reading notices behave exactly as they do now.

Today the click handler calls com.garralix.ptg.app.util.RepeatCallFilter.isRepeatedCall(view.getId(), this) by its fully qualified name in two places. One call is in the rl_right_menu branch before mPresenter.deleteNotice. The other is in the rl_notification_content branch: there the notice always opens through NoticeRouter.handleNoticeClick, and the filter is checked only when getStatus() == 0, before mPresenter.readNotice. Nothing is broken. The long path is just clutter, probably left over from a quick edit. I'll refer to the class as RepeatCallFilter and make sure the file imports com.garralix.ptg.app.util.RepeatCallFilter. I'll also check that no other class with that simple name is already imported, since a clash would either break the build or pick up the wrong filter.

A shared helper isn't worth it for two one-line checks. The ordering has to stay the same: the notice opens before the filter check, and the early return only skips the read request. The test I care about is that the file compiles and the behaviour is unchanged. Repeated taps on the same view id still skip deleteNotice and readNotice. Tapping a notice always opens it. readNotice is sent only for unread items.